The save/unsave toggle on the product Details screen has no test coverage. A signed-in buyer needs to be able to save someone else's product to their wishlist and then unsave it. The icon must swap each time, the server wishlist must match, and the Wishlist screen must know to refresh.

The Details screen's primary action area, primaryActionLayout, acts as the save control for another seller's product. Its state is shown by which of primaryActionIcon and primaryActionAltIcon is visible. A save also probably sets the static WishlistFragment.refreshPending so the wishlist reloads the next time it is opened. None of this is tested yet. A regression could leave the icon stale, fail to write to the server's wishlist, or stop flagging the wishlist for refresh, and nothing would catch it.

I'll add a test to DetailsTest. It creates a product owned by one user, signs in a different buyer, opens Details, and clears refreshPending first, because that flag is static and could leak in from earlier tests. After one click I wait for the alt icon to show. Then I check that the plain icon is gone, that server().catalog.wishlistOf(me) contains the product, and that the flag is now set. A second click should bring the plain icon back and take the product out of the wishlist. I use await rather than immediate asserts because the network round trip is asynchronous.